The gray-release helpers in GalileoGrayUtil deliver their boolean result through a callback method named `onResult`. That name is generic and easy to confuse with other result callbacks. Callers should implement a clearly gray-specific callback method instead, so the intent is obvious wherever the interface is implemented.

Today GalileoGrayUtil reports every outcome through `callback.onResult`. The Galileo path does this when the version ID matches "202109241427320123" and "is_grey" is read. It also does this when another version forces the state to 0, and when a cached `grayState` already exists. A separate method reads "flutter.is_new_riding" from FlutterSharedPreferences and reports it the same way. The callback interface probably lives elsewhere and is being renamed so its method reads as `onGrayResult`. Every call site here has to follow that name.

This is a rename, not a behaviour change. The conditions stay exactly as they are, including `null != grayState && 1 == grayState` and the default of false when the preference key is absent. I still need to check the interface definition and every implementer, such as Flutter channel handlers or activities, so nothing still overrides the old name. A test should confirm that each branch still invokes the renamed callback with the same boolean as before.